The view binding for ZhiShowOrderActivity looks up every view through a helper with the unclear name `butterknife.a.b_2.a`. That name does not match the helpers the ButterKnife runtime library provides under `butterknife.internal`. The file therefore depends on something the project's other bindings are moving away from, and it is hard to read.

The order-detail screen should bind its views through the library's standard required-view helpers. Each field must still get the same view, with the same type and the same error description. The screen has to keep compiling and behaving the same as the other bindings are brought in line.

Right now the constructor of `ZhiShowOrderActivity_ViewBinding` fills every annotated field on the target by calling `butterknife.a.b_2.a`. It uses two shapes of that call. Most fields pass a widget class such as `TextView.class`, `LinearLayout.class`, `ImageView.class` or `SnapUpCountDownTimerView.class`, and get back a typed view. Four fields are declared as plain `View` and use a shorter form with no class argument: `mLlOk`, `mLeftImage`, `mLyBank` and `mVshadow`. The existing comment in the constructor says exactly that. Every call passes the source view, an `R.id` constant and a description string like "field 'tvTime'".

The problem is the helper itself. `butterknife.a.b_2` is not a name the ButterKnife library exposes, so this binding is tied to something the project's other bindings are leaving behind. The adapter holder, `MessageDetailActivity` and `AddressActivity` bindings are all moving their lookups to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. `AddressActivity` also moves from `a_2` to `DebouncingOnClickListener` with `doClick`. This file needs the same treatment, or it will be the odd one out that still needs the old names.

The mapping follows from the two call shapes. Every call that passes a class becomes `findRequiredViewAsType`, with the same id, description and class. The four class-less calls become `findRequiredView`, which returns a plain `View`, and that matches how those fields are declared. I keep every id, field assignment and description string exactly as it is, because the description is what the library puts into its error when a view is missing or has the wrong type.

This file writes the helper fully qualified at each call rather than through an import. I keep that style and write `butterknife.internal.Utils.` in front of each call. The other option is to add an `import butterknife.internal.Utils` and use the short `Utils.` form as the sibling files do. That would mean touching the import block, and the rest of this file already reads fully qualified, so I leave it alone. It still needs a look whether an import of `b_2` remains in this file and should go. There are no click listeners in the lines I am touching, so no listener class or callback name changes here.

The main edge case is picking the wrong overload. If a plain-`View` field went through `findRequiredViewAsType`, it would need a class argument nobody has. If a typed field lost its class, the assignment would not compile. I match each of the four class-less calls to `findRequiredView` and leave the rest typed. Both library helpers are "required" lookups, so a missing id should still fail at bind time rather than leave a null field. Other changes in the same effort add `unbind()` methods to sibling bindings. Whether this file's `unbind()` needs checking as well is worth confirming.

A test should inflate the order-detail layout and run the binding. It should assert that every field, including the four plain `View` ones, is non-null, and that the typed ones are instances of the expected widget class. It should also pin down the failure path: binding against a layout that lacks one id, say `tv_bank_weihao`, should probably throw. That error message should carry the matching "field 'tvBankWeihao'" description, so the description strings are checked as preserved.